The cloud storage event list page no longer works against its view model. The view model is still written for a base class that took a state, intent, action and event type, and its inner callbacks use members the class does not have: the device id and info, and dispatching list events. Several callbacks implement the response callback with no result type, and some service calls use names that do not match. The page must again load a day's events, select and play them, track downloads and sharing, and react to the channel's cloud and AI service state.

Right now the class hands its initial state to a generic BaseUiViewModel parameterised by CloudStorageEventListState, PlaybackUiIntent, PlaybackUiAction and ExportEvent. The inner classes already expect more than that. ThumbLoadCompletionCoroutine and the export handler call viewModel.dispatchListEvent. The highlight runner reads viewModel.deviceId and viewModel.deviceInfo.getCloudChannelId(). CloudStorageInfoCallback filters its result by channel. None of these members are declared on the class. I plan to extend the plain BaseUiViewModel() and give the class these members itself, rather than go back to an intent reducer the base no longer seems to provide.

State lives in a MutableStateFlow seeded from initState. The page reads it as uiState, and small setters copy it for the selected date, selected event, playback time, playing and updating flags. The state type is a data class, so copy is enough. Two hot shared flows, each with a buffer of 64 and fed by tryEmit, carry list actions and export events. One-shot signals use replay-1 flows of SingleConsumeEvent: the list state codes 0 to 3, download results, play params, video bitmaps, hiding the tip, the purchase entry and manual play status. That way a page that resubscribes after rotation gets the last signal once and not again. Device fields are set by initDevice, which also points mCloudStorageEventListManager at the channel. isDeviceReady guards against reading a lateinit deviceInfo too early.

Loading needs the most care. A non-forced load with no refresh needed and a non-empty list emits state 2 at once and starts no request. Otherwise it sets updatingEventList and asks the manager with viewModelScope and countCallback. That callback, on a non-zero code, clears the updating flag, shows the error if one came, and emits 2. On success it emits 2 only when data is 0, so the list is redrawn once and not per hour. Selecting a date always forces a reload. For selection, a null event clears it without play params. autoSelectEvent acts only when nothing is selected, and takes the latest startTime. The adjacent lookup sorts by startTime and returns null when the selected event is missing or at either end. markCollected flips the event only when its state differs. assignHighlightJob cancels the old job unless it is the same one.

Callback typing follows ResponseCallback becoming generic. The AI callbacks take Any?, the cloud info callback takes CloudStorageServiceInfo, and the two highlight callbacks take Int. The highlight callbacks still cast through Number, as their comments describe. The service calls get their current names: requestCloudEventTotalByTime and requestCloudEventCount for the two highlight counts, and albumService.clearCache where the export used to notify the album. The cover path is read as the property coverImagePath.

Outside this class, the state data class with selectedDate and the flags is needed. So are PurchaseEntryEvent and PlayStatusUpdateEvent as aliases of the existing holder and manual play status types. The page and its collectors then have to move to the new flows and methods, and that wiring still needs a pass. I also need to confirm that every manager method I call exists with these signatures, for example getCurrentFilterEventList2, setTimeAxisZoomRate2, updateHasCallPlay and onDeviceChanged.

Tests should pin several things. The non-forced load emits 2 with no manager call when data is fresh. countCallback emits 2 only on error or on data 0, and clears the flag on error. autoSelectEvent leaves an existing selection alone. Adjacent navigation returns null at both ends and when nothing is selected. peekChannelState maps 0, -1, -2 and any other code to Completed, NoSpace, Invalid and NoNetwork. applyServiceInfoStatic sets ai only when the AI service is enabled and the per-channel preference is true.